Several classes name variables and parameters after the class itself, such as `FileVault FileVault` and `FileVaults`, and `notiPos` takes an `oldFileVault` parameter that is really the newly tapped item. This makes the code confusing to read. The names should be clear, lower-camel-case, and describe what they hold.

In `FileAdapter.notiPos` the first parameter is called `oldFileVault`, but it is the item the user just tapped. In multi-select mode it toggles in or out of `fileChosse`. In single mode it replaces the whole selection, and both `newIndex` and `currentIndex` get redrawn. The "old" in the name suggests the previously selected item, which is the opposite of what it is. I'm renaming it to plain `fileVault` rather than something like `newFileVault`, because the method already has `newIndex` and `currentIndex` to carry the old/new distinction. The behaviour stays the same.

The callers have the same problem in a worse form. In `SetCoverFragment.onClick` the parameter is `FileVault FileVault`. There, calls like `FileVault.isPhoto()` look static while they actually act on the instance. The lambda and method parameters named `FileVaults` also get lower camel case. This is purely a rename, and since Java parameter names are not part of any method signature, no callers break. The redundant `(CheckBox)` cast goes too. A test should probably just confirm that toggling and single-select still behave the same.